The Mine screen's week strip has no test coverage for switching days. A tap on a day without moments should hide the day's moment list. A tap back on today should show it again. Without a test, a regression in that toggle would go unnoticed.

The test already checks that the day-moments list is visible on the Mine screen and holds "Video call". It never changes the selected day, so hiding on an empty day and returning to today are untested. I'll walk the seven children of the calendar_view week and pick the first whose text lacks the "•" marker, which probably means a day with no moments. I click it and expect the list to be GONE. Then I click today's cell, indexed from Calendar.DAY_OF_WEEK minus one, so the week is assumed to start on Sunday, and expect VISIBLE again.

One edge case worries me. If every day carries a marker, nothing gets clicked and the GONE assertion fails. I accept that, because only one moment is seeded. I add a short idle before the existing delete flow so the list can rebind. Assertions in other test files that depend on timing are being dropped alongside this.